When the radius picker in the map filters is reopened in a region that uses kilometres, it starts from the stored radius in miles but treats that number as kilometres. The picker should open at the original radius expressed in the region's own unit, so users see a correct starting distance.

Right now the click handler on btnRadius.clickOverlay takes filters.radius, rounds it to an Int and passes it to onRadiusChanged. The stored radius appears to be in miles. The picker, however, probably works in the unit of the current region, because that is what the user sees. So in a kilometre region a stored 10 miles reopens as 10 km, which shrinks the circle and the filter by about 38%. I'll keep the existing behaviour of starting from the filter's original radius rather than the edited one, and defaulting to 0 when it is null.

The fix is to branch on AppRegion.current().distanceUnit. Miles passes the value through. Kilometres multiplies by 1.609344. The rounding to a whole number then happens after the conversion, not before it. Rounding first would compound the error, since rounding 3.4 miles to 3 gives 4.83 km, not 5.47. Because both unit cases are covered, the when stays exhaustive, assuming the unit type is sealed to those two cases. I should still check that onRadiusChanged and the circle drawing read their Int in region units, and that the reset-to-0 path needs no conversion. A test should pin down that 10 miles reopens at 16 in a kilometre region and at 10 in a mile region, and that a null radius reopens at 0.